The play/pause button's shape-clipping call is an unclear helper, `c9.k_2.t`. A reader cannot tell that it clips the modifier to the animated smooth rounded shape. The same unclear helper appears across other UI files as well.

Both composed branches of the button should use the same readable clip entry point. This makes the code easier to maintain without changing how the button looks or animates.

In both composed branches of PlayPauseButtonModifier, the modifier passes through `c9.k_2.t` together with a `SmoothShapes.smoothRounded` shape. That shape's corner radius animates between 16 and 40 dp, and its smoothing value animates between 0.5 and 0. Both depend on `mainViewModel.isSelected()`. The call's result is assigned to `clipped`, and its arguments are a modifier and a shape. So it is the standard clip modifier under an unclear name. Other callers, such as the favorite icons and the queue thumbnails, use the same call with `shape.Shapes.CircleShape`. They are moving to `draw.ClipModifiers.clip`, so this file should follow for consistency.

I only swap the function reference. The animation specs, the `composerImpl.a0` group keys and the argument order all stay as they are. This keeps the composition structure intact; the comment notes that group keys must stay equal when steps are added or removed. I am not adding a local alias or a wrapper, because every other call site now calls the named clip directly. Both branches need the same edit, or they would drift apart.

I still need to check that `draw.ClipModifiers.clip` accepts an `m0.k_2` and returns one, with the same parameter order. A test, or a screenshot comparison, should confirm that the button clips identically in the selected and unselected states and while animating between them.